When CommandSenderV1 sends a dual mode command (a main mode plus a secondary "slm" mode) to a device, it still marks the call as a single-light command. That flag no longer fits how the dual-mode path is handled. The dual-mode sends should go out without being treated as single-light, so both modes reach the device correctly.

In CommandSenderV1 there are two places that build a dual mode command. One takes the main mode from config.flmModeList[config.childIndex].cmd and the other from list[2], and both take the secondary mode from slm.cmd. Each value is parsed as hex, and both calls pass the device address, an empty map and an explicit isSingle = true. The else branch right after them is commented as the single-light case, so forcing isSingle on the dual branch mixes the two. My guess is that the called method's signature or default is changing elsewhere, so the argument either goes away or becomes misleading.

The fix is to drop the named argument at both sites and leave the other arguments as they are. The callee still needs checking: whether the parameter is removed or now defaults to false, and whether other callers still pass it. A test should confirm that both dual-mode paths produce the same bytes for the main and secondary modes, and that the single-light branch is unchanged.